The order list fragments (subscribe, in-transport, complete) tell their search events apart by bare numeric type codes (1002, 1003, 1004), typed separately in each file. A mistyped code silently drops searches for that list. The codes should have one shared definition that both posting and receiving sites refer to.

Today OrderSubscribeFragment builds its default searchParam with the literal 1002, and its @Subscribe search() method applies an incoming OrderSearchParam only when getType() == 1002. The comment notes that every OrderSearchParam subscriber receives the event. So the literal in the field and the literal in the check must agree, and they must also match whatever the poster sends. The sibling fragments follow the same pattern with 1003 and 1004. Nothing in the compiler ties these numbers together, so a typo would just make a list ignore its own searches.

I want named constants on OrderSearchParam itself, next to the type they describe: SUBCRIB for 1002, IN_TRAN for 1003, COMPLETE for 1004. I'll keep the existing spelling of SUBCRIB, since the code that defines and posts these may already use it. I could instead put the constants in each fragment or make them an enum. An enum would change the int constructor and getType(), so plain int constants are the smaller step, and they keep the same values so behaviour doesn't change.

Both places in each fragment need updating: the field initializer and the check in search(). The places that post these events probably also use bare literals and still need a look. A test should post a param carrying each constant and check that only the matching fragment takes it as its searchParam.